In the update popup, tapping "以后再说" (later) or "忽略此版本" (ignore this version) does nothing, so the dialog stays on screen and the user cannot get rid of it. Both buttons should simply close the popup without starting any download.

UpdateDialog's onClick switch handles the update button, which queues a download through the DownloadManager. It has no case for R.id.dialog_btn_cancel or R.id.dialog_btn_ignore. Those clicks fall through the switch with no effect, so the popup stays open. The fix is to add both ids as cases that call dismiss(). I am not adding version-ignoring persistence here. The only ask is that the popup closes, and "ignore" remembering the version would be separate behaviour that would need its own storage, which I would have to check for first.

In the existing test that already checks one download request, I want to add a loop. For each button, it builds a fresh UpdateDialog, shows it on the decor view, and clicks the button. It then asserts that isShowing() is false. After the loop, the DownloadManager request count must still be 1. That proves neither button queues a download.